When a meeting booking response or a booking location response cannot be parsed, the error is silently swallowed and the caller never hears back. The UI can then hang waiting for a result. These parsing failures should be reported to the callback as failures.

Right now, in two response handlers in MeetingBookingModel, the raw response string is parsed with Gson into MeetingBookingResponse or MeetingBookingLocationBean and passed to callback.onSucceed. Everything sits inside a try whose catch is named "ignored" and has an empty body. If Gson throws, or anything else in that block throws, the callback gets neither success nor failure. So whatever view model is waiting on it probably keeps a loading state forever.

I'll give both catch blocks a name for the exception and call callback.onFailed(code, -1, e.getMessage()). I use -1 as the error code because no real server code exists for a local parse failure. The null check on callback matters, because the exception could come from the callback itself being null. Calling onFailed after onSucceed has already thrown midway is an odd edge case, but it is better than silence. A test should feed malformed JSON and check that onFailed is called with code and -1.